Several test classes each carry their own private copies of the same setup helpers. The computer-player tests build their own GameActivity launch intent with a play mode, and the rules and game-screen tests each define the same opening board for one side. When these copies drift apart, tests quietly start exercising different setups. I want the tests to share one definition of how the game activity is launched in a given mode and one definition of the opening board, with no change to what any test checks.

Right now ComputerPlayerTest has a private static intent(int mode) that builds an Intent from RuntimeEnvironment.getApplication() aimed at GameActivity and puts the mode under "PLAY_MODE". Every test then chains its own extras onto that intent, such as "PLAY_LEVEL" or "PLAY_ASSISTED", before handing it to open(), which builds the activity through Robolectric. GameScreenTest and RulesTest each declare a private OPENING byte array built with row(...) from the Screen helper, one pair per inner hole at four seeds. These are identical today, but nothing keeps them that way.

The issue is duplication, not a bug. How GameActivity is launched in a mode is knowledge that belongs alongside the other board and model helpers the tests already share through rw.nzeyi.igisoro.view.Screen. row() lives there already, so the opening board and the launch intent fit naturally beside it. If the extra key or the target activity ever changes, one place should change, not several.

I could keep the local copies, or add a common base class for the Robolectric tests. A base class would force an inheritance relationship onto tests that currently need none, and the tests already reach Screen through static imports. Static members on Screen are the lighter choice and match how row is already used. So OPENING becomes a public static final field on Screen, documented as one side's opening board, and the computer-player tests call Screen.intent(mode) in place of their private helper. I still need to confirm that Screen.intent exists with the same behaviour, meaning it targets GameActivity from the application context and stores the mode under "PLAY_MODE". If it does not, I will add it there with exactly that behaviour so the tests keep the same launch conditions.

There are a few details to watch. The helper must return the Intent itself so the putExtra chains keep working unchanged. "PLAY_LEVEL" is put as a byte in some places: from a byte loop variable, from an element of a byte array, or from an explicit (byte) 1 cast. Those call sites stay as they are, because changing the type would change what the activity reads. OPENING is a shared array, and a Java array is mutable even when the field is final. If any test writes into it instead of copying it, it would leak state into other tests, so I need to check how RulesTest and GameScreenTest pass it into the model.

Once the private helper is gone, ComputerPlayerTest no longer uses RuntimeEnvironment, so that import goes and Screen is imported in its place. In GameScreenTest and RulesTest the private OPENING field is deleted and replaced by a static import of Screen.OPENING. Their row static import is kept, since it is probably still used elsewhere in those classes. I will check that no other test defines its own opening array or intent builder that should move as well.

No new assertions are needed, because this is a pure refactor of test scaffolding. What has to hold is that every existing test still exercises the same scenarios. That covers the computer moving at each level in single play, spectacle play running to game over, assisted double play hinting a legal hole, and the specific hole choices and seed counts per level. All of these should pass unchanged with the shared helpers.